Spoken audio is cached under a file name built straight from the text. Text containing a slash or other special characters cannot be cached or played. A download that fails leaves an empty file behind, and that file is replayed from then on instead of being fetched again. Speech should work for any text and retry after a failure. The tests should hold to that without depending on how cache files are named.

Today the clipboard popup speak test builds the expected cache paths by hand, as "Robolectric%0Aen.mp3" and "Robolectric%0Aar.mp3". It waits until both files are over 44 bytes and checks only the source file for a RIFF header. I am moving the cache name in SpeakTask and TranslateClient.speak to a UUID derived from the encoded text plus the language, which makes those hardcoded names wrong. I could compute the same UUID in the test, but that would copy the naming scheme into it. Instead the test lists the .mp3 files in the cache directory, waits until there are exactly two, then waits for each to pass 44 bytes and checks both for the RIFF header. That also covers the translation audio, which was only length-checked before.

Because the query text is now URL-encoded, I also want failingServiceShowsError to pin what happens to a blank clipboard. Copying " " should show error_notify in tv_translate. Whether the popup already does this for whitespace-only text still needs a look.